On the product page's store pickup sheet, the city picker never shows which city is chosen. After a user picks a city from its list, the picker's label stays the same, so nothing shows which city the store list is narrowed to. The picker should show the chosen city's name, and while no city is chosen it should show the usual "select city" prompt.

The hand-written data binding for fragment_store_pickup_selection.xml holds cityPicker only as a plain View. Its bind step sets the heading from mPosEntity.getText1() and the sub-title from the view model's error message, but it never touches the picker. So the picker has no text bound to state, and a choice made in the dialog leaves its label unchanged. I'm narrowing the field's type to TextView so the binding can set its text. I'll read the view model's getSelectedCityName() value in the same bind pass as the other two texts, so the label follows the view model wherever the binding re-runs.

There are edge cases. When the view model is null, or the name is null or empty, the picker falls back to R.string.common_select_city. Otherwise it shows the name. The layout's cityPicker view probably needs to actually be a TextView, or the binding's cast breaks. That needs a check, as does whether the view model already exposes the selected city. A test should open the sheet, pick "Ankara" from the picker's dialog, and check that the picker then reads "Ankara". It should also check that picking "Istanbul" changes it again.